When a sync request fails with a non-401 error whose body is not JSON, the user should see the server's raw error text. Today they see a generic or empty message instead. An empty error body should also not crash the error handling.

Right now the non-401 branch reads `response.errorBody().string()` and hands it straight to `RestClient.gson.fromJson`. When parsing throws `JsonSyntaxException`, the fallback calls `errorBody().string()` a second time. A response body can only be read once, so that second read probably comes back empty or throws `IOException`, and the raw text is lost. The user ends up with an empty string or `response.message()` in place of the server's actual text. Separately, Gson returns null for an empty input, so `body.message` can throw a NullPointerException that none of the catch clauses handle.

To fix this I read the body once into a local `raw`, declared outside the try so the catch can reach it, and parse from that string. The `JsonSyntaxException` handler then publishes `raw` directly. That holds up because the exception can only happen after `raw` has been assigned. When `body` is null I fall back to `response.message()`. The existing `IOException` path still publishes `response.message()`. A test should cover three cases: a plain-text error body appears verbatim in `ErrorState`, an empty body yields `response.message()` without crashing, and a JSON envelope still yields its `message`.